Remote deletions are not applied properly in synced timetables. When a library backup is deleted on another device, the local copy stays, because the object built from the snapshot is not the stored row. Lessons and tasks removed remotely also reach the trash without their sync and timetable information. Separately, the listener bookkeeping can be entered from several threads. A registration that loses a race to an existing one is neither kept nor detached, so its Firestore callbacks keep firing. Remote removals should mirror locally, and no listener should leak.

The companion listener helpers (storeListener, removeListener, cleanListeners, hasListener) share mutable maps such as timetableListeners, and nothing guards them. storeListener first calls hasListener and returns early if a registration already exists for the key. The new registration is then dropped without being kept or removed. Its comment admits this and pushes the burden onto callers, who are expected to check hasListener first. But check-then-register across threads is not atomic. Two callers can both see no listener, both register with Firestore, and one registration ends up orphaned with live snapshot callbacks.

I mark all four helpers @Synchronized so they lock on the same companion object. That makes the inner hasListener call re-entrant and the map mutations consistent. I also make storeListener call listener.remove() when the key is taken, so a losing registration is always detached. A lock alone would not fix the orphan, because the caller registered with Firestore before entering. I could throw instead, or replace the old listener, but removing the newcomer keeps the existing behaviour of "first wins" and frees callers from having to check first. The comment needs updating to match.

For backups, the REMOVED branch passes a LibraryBackup built from loadFromMap straight to deleteLibraryBackup. That delete probably matches on the row's uid, which only the stored row carries, so nothing gets deleted. I look up the stored copy with getLibraryBackup(timetableId, backup.id) and delete it only if it exists. If the backup was never stored locally, the removal becomes a no-op. I still need to confirm that the DAO lookup signature takes those arguments.

Lessons and tasks hit a similar gap. On REMOVED, the freshly loaded object goes straight to trashLesson or trashTask without the prepareSync and assignTimetable steps, which probably happen for added items inside handleLessons and handleTasks. I call both with timetableId before trashing so the trashed item knows its timetable and sync state. Whether trashLesson relies on the uid the way the backup delete does still needs a look.

Tests should cover several cases:
- a second storeListener for an existing key calls remove on the new registration and keeps the old one;
- a REMOVED backup change deletes the stored row, and does nothing when no row exists;
- a REMOVED lesson or task reaches the trash with its timetable assigned.